Media file URLs are built from hard-coded base addresses, and different screens use different ones. Opening a media file and loading list icons should both use one configurable API base URL, so they hit the same backend and can be retargeted per build or environment.

Right now the fileUrl getter in MediaFileViewModel passes a literal base address to MediaApi.buildFileUrl together with fileId. The media list item hands a different literal to MediaApi.mediaUrl. Because both are hard-coded, they disagree, and switching environments means editing source in several places. I want one string resource, api_base_url, that both call sites read.

The list item is a composable, so it can call stringResource directly. The view model has no Context, and I don't want to change its constructor or how it is created. So I'll fetch the string through LookUpApplication.instance.getString, which means importing that class and the app's R. This ties the getter to the application singleton, so unit tests probably need the application set up or a way to supply the string. The resource value must keep the trailing slash that buildFileUrl and mediaUrl probably expect, since the old literals ended with one. A test should check that fileUrl starts with the resource value and still contains fileId.